Every fragment built on BaseRecyclerFragment has to cast its `binding` to FragmentRecyclerBinding, and sometimes its `viewModel` to RecyclerViewModel, before it can reach the refresh layout, the recycler view or the paging fields. The casts clutter every subclass and make mistakes easy. Subclasses should use these fields directly, with the right types, and behaviour should stay the same.

Today CardListFragment reads `((FragmentRecyclerBinding) binding).recyclerview` when it builds CardListAdapter. In setData it uses the same cast to turn off load-more on `refreshLayout`. Other subclasses repeat the pattern: SearchResultAllFragment, MyIncomeDetailFragment, SpotProductFragment, MyWalletFragment and HomeListFragment. HomeListFragment also casts `viewModel` to RecyclerViewModel to read mCurrentPage, mParams and PAGE_SIZE. The cause is probably that BaseRecyclerFragment exposes `binding` and `viewModel` under general types. I'll confirm that in the base class, which has to change so the fields have concrete types there. I'd rather fix the types once in the base class than add a helper getter to each subclass. That would leave every subclass with boilerplate and the same unchecked cast underneath.

In this file I drop the casts and the FragmentRecyclerBinding import. The calls stay exactly as they are, including `setEnableLoadMore(false)` after `super.setData(data)`. Every other BaseRecyclerFragment subclass needs the same edit, or it keeps a redundant cast. A clean build of all modules is the main check. A quick UI test should confirm that the card list still loads and does not load more.